On the finder pages, the floating action button and the backup banner's action can end up hidden behind the bottom bar, so users cannot reach them. They should always sit fully above the bar. This should be guarded by a test, so that later layout changes cannot slide them under it again.

The page's tv_action and finder_floating_button are probably laid out against the whole window rather than the area above the activity's bottom_bar. That would let them overlap the bar, and nothing in the tests checks where they land. I plan to fix the page layout so its content stops at the bar's top. I'd rather do that than add fixed margins guessed from the bar's height, because the bar can change size. The button should then sit above fl_root, the container the banner lives in, instead of floating over it.

For the test, I force a measure and layout of the decor view at exactly 480 by 800. Robolectric may otherwise give no real geometry. I then compare window coordinates through a small helper that returns a view's top, or its bottom when asked. The test should assert two things. The bottom of tv_action is at or above the top of bottom_bar. The bottom of the floating button is at or above the top of fl_root. Using "at or above" means touching edges still pass.